Beacon, map, work-data and work-order-event messages between the service and the UI carry objects in Bundles through an in-house helper. Its calls are inconsistent: the beacon manager reads with `deserialize` while the other managers use `unwrap`/`wrap`, and the beacon component writes with `serialize`. Each manager and component should use one standard way to put objects into Parcelables and take them back out. The sending and receiving sides must agree. Beacon lists, single beacons and beacon events must reach the listeners exactly as they do today.

Today `GTABeaconManager` handles six of its response actions by taking a Parcelable out of the Bundle and passing it to `NavigationStateSerializer.deserialize`. It does this for `DISCOVERD_BEACONS_STATES`, `BEACON_STATE`, `BEACON_IN_RANGE`, `BEACON_DISTANCE`, `BEACON_OUT_OF_RANGE` and `BEACON_EVENTS`. It then casts the result to `List<Beacon>`, `Beacon` or a raw `List`. On the other side, `GTABeaconComponent` builds those Bundles with `NavigationStateSerializer.serialize`. `GTAMapManager`, `WorkOrderEventManager` and `WorkDataManager` use the same helper but call `wrap`/`unwrap`. The helper offers two pairs of names for what is probably the same job, and the beacon code is the odd one out.

I am moving every call site to `Parcels.wrap` and `Parcels.unwrap` from org.parceler and dropping the helper import. I am not just renaming the beacon calls to the helper's `wrap`/`unwrap`, because that keeps a project-specific layer over something a standard library already does. The encoding is private between the two ends of each message, so both ends have to switch together. If the component still wrote with `serialize` while the manager read with `Parcels.unwrap`, the reader would probably fail on a Parcelable type it does not know. So `GTABeaconComponent` and the beacon manager change together, and the map, work-data and work-order-event managers change along with them. Any remaining senders for those managers, and any other users of the helper, still need a look.

Parceler needs the wrapped types to be known to it. I still need to check that `Beacon`, the beacon event objects, `WorkOrder` and the map state classes are set up for Parceler. I also need to check that the `List` payloads wrap correctly, since `Parcels.wrap(List.class, events)` is used where the element type is generic. Null payloads matter too. `WorkOrderEventManager` passes a null list straight to the wrapper, and `WorkDataManager` may call unwrap on a missing WORKORDER parcel, so unwrapping must still give the listener whatever it got before. In the `BEACON_DISTANCE` and `BEACON_OUT_OF_RANGE` branches the beacon is unwrapped but never forwarded to the listener. That behaviour is outside this change, and I am not altering it here.

A test should send each beacon response through a real Bundle, wrapping it the way the component does and dispatching it through the manager's receive path. It should then assert that the listener gets equal beacons, beacon lists and event lists. It should also cover an empty list, and a null payload wherever a sender can produce one.